The COBOL parser scans every line of a document and recompiles the fixed-format comment regular expression for each one. On large COBOL sources this is wasted work when building the outline. The wanted outcome is that parsing is cheaper per line, while lines are skipped or kept exactly as they are today.

In the loop over document lines, each line's text is checked with trim().startsWith("*") or String.matches("[0-9 ]{6}\\*.*"). The pattern means a sequence area of six digits or blanks followed by the '*' indicator in column 7. String.matches compiles the regex again on every call. It runs once per line, and probably on every reparse, so the cost grows with file size for no benefit. The class already keeps precompiled patterns such as COPY and HEADER as static finals, so I follow that style. I add a static final FIXED_COMMENT pattern and call matcher(text).matches() on it.

The matching meaning does not change. Matcher.matches(), like String.matches, requires the whole input to match, so anchoring stays the same. The pattern also keeps its flags, with no CASE_INSENSITIVE, which does not matter here because there are only digits, spaces and '*'. The NON-NLS marker for that string moves to the constant's declaration.

A test should pin down that comment lines are still skipped. One case is a line with "000100*" and one with six spaces then "*". It should also check that a line with letters in the sequence area is not treated as a comment.